The static field in SettingsContainerFragment that remembers the last shown settings screen, and the local variables around it, carry an unexplained "2" suffix (currentTag2, currentFragment2). This makes the code harder to read. Rename them to plain names, with unchanged behavior, and keep the test reset working.

In SettingsContainerFragment, the static currentTag2 holds the tag of the last content screen so that onResume can restore it. It is set through setCurrentTag, read in onResume to decide whether to keep the visible fragment or rebuild one from the tag, and cleared before popToRootFragment. Why the names carry a "2" is unclear; there is no other currentTag or currentFragment to tell them apart from. So I am renaming them to currentTag and currentFragment. This is a plain rename, and the logic and conditions stay identical.

The catch is that the field is private and static, and AppTest resets it by name via ReflectionHelpers.setStaticField between tests. A reflective lookup does not fail at compile time, so that string has to change to "currentTag" along with the rename. Otherwise the reset fails at runtime, probably in every test's setup. I should search for any other reflective use of the old name. The existing tests should still pass, and a test could pin down that the tag resets to null between runs.